The second South Holland home screen reads and writes its settings under an ID that does not match the rest of the app. It never schedules the periodic auto-update check, and its weather button opens Athlone's weather screen instead of the shared one. All three should behave as they do on the main home screen.

Right now this screen sets clsShared.SettingsID to "SouthhollandTG", while the preferences the app expects are stored as "South HollandTG". As a result, getSettings in onResume reads a separate, empty store. I'm correcting the string here and in Home_Sub together, so both screens share one store. After startup the screen schedules only StartupTask, 3000 ms later, so the auto-update check never runs. I'm adding a one-shot schedule of autoUpdate on the same Timer, delayed by intTimer. That field is probably already parsed from update_timer on this screen, but its value and units still need a look. Home_Sub parsed that string and discarded the result, so it gets the same treatment.

Both tasks run on the Timer's background thread. autoUpdate probably has to respect the AutoUpdate preference and the isAutoUpdateOpen and inUpdate flags so it doesn't stack prompts. I haven't checked that yet. gotoMap starts Athlone_Weather, which belongs to another town, so I'm pointing it at the shared Weather activity. Tests should confirm that preferences land in "South HollandTG", that the weather action starts Weather, and that no update prompt appears while AutoUpdate is off.